Copying an ApplicationContextConfig currently turns an unset lazyinit into an explicit false. The copy then reports lazyinit as set and writes lazyinit="false" where the source wrote nothing. A copy should keep lazyinit unset when the source left it unset, so copied configs serialize the same as their source.

Both the copy constructor and setup(ApplicationContextConfig) copy lazyinit through getLazyinit(). The existing comment says that getter returns a primitive, so an unset value comes back as false. Passing that to setLazyinit marks the copy as explicitly set, checkLazyinit() turns true, and lazyinit="false" appears in the output. The source had no such attribute. The fix is to copy through getLazyinitAsBoolean(), which probably returns the boxed value and so carries null for "unset". setLazyinit then needs an overload that accepts it and records a null as unset. I still need to confirm that overload exists and treats null as clearing the value.

Fixing setup alone covers both paths, because the constructor just calls it. I also rewrite the constructor comment so it describes the new behaviour. A test should copy an unset source and assert that checkLazyinit() is false and no lazyinit attribute is written. It should also check that explicit true and explicit false still copy through.